StatusCallback still builds on the older ipc3 binder helpers, while the rest of the IPC code is moving to the ipc4 layer. Keeping two helper layers alive means duplicated parcel logic and a split code base. This callback should run on the ipc4 layer without any change in behaviour: transaction code 1 still delivers one Status, which may be null, and a parcel with extra bytes still never reaches onStatus.

Today StatusCallbackStub extends RemoteInterfaceStub from app.ipc3 and overrides dispatchTransaction. For code 1 it reads the Status with ParcelUtils.readNullableParcelable, rejects trailing bytes with throwOnLeftoverData, then calls onStatus and returns true. To drop the ipc3 dependency I switch the base class to InterfaceStub from app.ipc4 and override its hook, handleTransaction, keeping the same signature and the final modifier. Inside it I use the ipc4 ParcelUtils equivalents: readParcelable with Status.CREATOR, and throwUnreadData. The constructor and the interned descriptor stay as they are, and transaction code 1 stays the same, so remote callers see no difference.

The edge case I care about is null. The comments promise that a missing Status reaches onStatus as null, so I still need to confirm that the ipc4 readParcelable handles the null marker the same way readNullableParcelable did, and does not throw. I also need to confirm that throwUnreadData throws before onStatus runs. Other callers are moving the same way; RemoteServiceProxy now uses the ipc4 ParcelUtils for its booleans. A test should cover three cases: a null Status, a non-null Status that round-trips through code 1, and a parcel with trailing bytes that throws without calling onStatus.